The community post-detail test for J14 builds its own Intent to CommunityPostDetailActivity with a hand-set "postId" extra. So it only proves the detail screen works when it is given an extra the test guessed. It never checks that a user can actually reach the detail from the app. The test should start where a user starts. It should route to a category's post list, find the post's row as it comes from the gateway, and tap it. It should confirm that the tap opens the detail screen. Then it should go on checking the comments, the like and the new comment as it does today.

Right now the test fakes the gateway answers for the post read and the comment list. It then creates an Intent from RuntimeEnvironment.getApplication() to CommunityPostDetailActivity and puts "postId" = "9" on it. The rest of the test (comment shown, like count, a new comment appearing, input cleared) runs against that activity. Nothing checks that the list screen sends the extras the detail screen needs. If the row's click handler passed a different key or a different target, this test would still pass.

I want the Intent to come from the app itself. The entry is the route "community/list?communityId=c1&categoryId=5&title=Seeds" through BundlePlatform.route, started from a plain Activity. I read the started Intent off that activity with Shadows and use it to build CommunityCategoryActivity. For the list to fill, I also fake "mtop.cuntao.community.discuss.list" 2.0 with one item whose id is "9" and title "Best seeds?". That id matches the id in the post-read answer, so the detail that opens is the same post the rest of the test expects.

Finding the row is the delicate part. The list lives inside the view with id fragment_container. I wait with JobTestSupport.waitUntil until its texts include "Best seeds?". Then I find the TextView that shows exactly that text, with a small recursive helper built on JobTestSupport.children. The click listener is probably set on the item's root, not on the title view. So I climb parents until a view has hasOnClickListeners() and performClick that one. This keeps the test free of any item layout ids or adapter internals. The catch is that the loop would fail with an error if no ancestor had a listener. In that case the test is rightly broken, since the row could not be tapped.

After the click, I take the next started activity from the list's shadow. I assert its component is CommunityPostDetailActivity before building the detail from it. That assertion pins the navigation target. The later waits on "Try the early kind." and the like and comment checks pin that the extras are enough for the detail to load the right post.

The RuntimeEnvironment import is no longer needed. Shadows, Activity, BundlePlatform and CommunityCategoryActivity are now used instead. The class comment should say that the journey now starts at the category's list row.

The agriculture information detail test has the same hand-made Intent problem. I am applying the same pattern there, starting from "agriculture/method/info" and AgricultureMainActivity. The text-finder helper is copied into both test classes rather than shared for now. It is small, and both files stay self-contained.